The on-the-way screen only follows the trip screen that exists when it opens. When the driver's app state moves to the trip summary or the rating, that screen never learns of it. Also, confirming the summary never reaches dispatch. The screen should follow every stage of the trip, and confirming should move the order on to payment.

Today the router's child-building method creates the screen for the current state and stores it as child. When that screen is a RouterTwo, it also pipes the driver's device locations into it. Nothing tells anyone that the screen has changed. The activity binder reads child once, casts it to RouterTwo and subscribes to its view events, so a later PaymentRouter or rating screen is invisible to it. Rather than have the activity poll child, I'll give the router a PublishSubject, changes, that emits the state each time a new child is made. The activity side can then look at child again and rebind on every emission.

The summary's confirm emits a StatusUpdate on the PaymentRouter's statusUpdates. The router subscribes to that when it builds the screen and passes each update to send with the active order. The emission on changes should come only after the child and its subscriptions are in place, so observers see a ready screen. I'm not disposing the statusUpdates subscription the way locations is disposed. That is probably acceptable because the subject dies with its screen, but it still needs a look. A test should pin down two things: one emission on changes per new child, and a confirm that results in a PAYMENT update sent for the active order.